Screens call the dp-to-pixel helper under several names (dp2px, dpToPx, dip2px, dipToPx), and some also need to convert pixels back to dp. The utility class only offers one conversion. Make those names work, with rounding that matches the existing conversion.

DensityUtil currently has a single toPx. It multiplies the dp value by the display density, adds 0.5 and truncates to int, so 2.75 dp at density 10 becomes 28. Callers in the screens use other names for this same operation: dp2px, dpToPx, dip2px and dipToPx. They also want the reverse, px to dp. I'll add those names as thin delegates to toPx. I won't copy the formula into each one, so the rounding can't drift between them. For pxToDp I divide by density and add 0.5f before truncating, which mirrors toPx's rounding. Like toPx, it rounds half up for positive values only.

Callers using other spellings or classes probably need a look, since other screens are being adjusted alongside this one. A test should check that every alias returns the same value as toPx for a fractional input. It should also check that pxToDp rounds, for example that 28 px at density 10 gives 3.